Reading cached chat data from the local database misbehaves in three places. Loading rows from the newest-message table goes wrong because that table has no show-time column, yet the message reader still asks for it. The user info read back for a conversation does not carry the stored user id, because it is read from a different column than the one the user is saved under. The message-timestamp lookup also refuses nullable ids that callers may hold. The conversation list and user lookups should just work.

Right now availableCursorIntValue calls cursor.isNull on whatever getColumnIndex returns. When the column is absent that index is -1, which probably throws instead of falling back to the default. The newest-message table has no im_message_isshowtime column, and the message-building code reads it through this helper. I considered building a separate reader for that table, but checking for a non-negative index first is the smallest fix. Then a missing column yields defaultValue, just like SQL NULL. I am only loosening the int helper. The string, long and other helpers keep requiring the column, so a typo in a column name still surfaces, and I am updating the doc comment to say exactly that.

The user lookup sets user.id from IM_CURRENT_USER_ID. But the writer, SQLiteImpl.replaceUser, deletes and stores rows keyed by IM_TARGET_USER_ID, so the id lives in that column. Reading IM_CURRENT_USER_ID probably fails or returns the wrong value, so I am switching the read to IM_TARGET_USER_ID to match the writer.

selectMessageTimestamp currently takes Array<String>?. SQLiteImpl already maps null entries to "" before calling rawQuery, so widening the parameter to Array<String?>? lets callers pass a possibly-null id without forcing it. Callers still need a check to confirm they compile against the new type.

Tests should cover three things. A newest-message cursor must give 0 for show time rather than throwing. A saved user must read back with its id. A timestamp lookup with a null argument and no matching row must return 0.